The product data model the app works with is changing shape. The product id accessor no longer has a leading underscore. Pack sizes and image URLs come back as lists instead of arrays. The rouble price is always present instead of possibly null. The dialog factory also now lives under the presentation package. As things stand, the favorites screen no longer builds against this model. It needs to compile and show the same thing as before: the price and per-piece text for the first pack size, the first preview image, and the cart quantity controls tied to the product's id.

Right now the favorites row binder reads everything off ProductOutput in its old form. It only fills the price and count views when getPriceRub() is not null. It takes the first pack size with getPackSizes().length and index [0], falling back to a pack size of 1. It loads the first preview image through an array index. It asks the presenter for the cart count by get_id() in four places: the initial bind, and the choose, increase and decrease click handlers. It also imports AlertDialogFactory from the old dialogs package.

The need comes from the model. The adapters for products and basket, and the product details screen, are moving to getId(), to size() and get(0) on the image collections, and to using getPriceRub() directly without unboxing. From that I read that the price is probably non-nullable in the new model and the collections are Lists. AlertDialogFactory has moved to com.mirevia.sushimarket.presentation.dialogs, so the import here has to follow it. This screen must use the same accessors or it simply does not compile.

I keep the binding logic the same and only adapt it to the new shapes. I drop the null guard around the price instead of keeping it. With a guaranteed price, the guard would be dead code. It also carried a quirk: a null price left a recycled row showing the previous product's price and count. Now both views are always written on bind. I considered keeping a defensive null check, but that would fight the model's contract and keep the stale-text behaviour alive. I keep the null-and-empty checks on the pack sizes and preview image lists, since nothing tells me those are guaranteed non-null. Wrapping the lists back into arrays would be the other obvious route, but it only adds copying and hides the type change. Reading them with size() and get(0) matches what the other adapters do.

The edge cases stay as they were. A null or empty pack-size list gives a pack size of 1, and the count shows per_piece_one. Any other size uses the per_piece string formatted with that number. The price is the rouble price times the pack size, formatted and followed by a space and the currency, with the rouble typeface span. A null or empty preview list leaves the stub image. Otherwise the first URL goes through UrlHelper and Picasso, resized to 300x300 and only scaled down. The choose button versus quantity controls still hinge on the count being above zero, including after decrease. The comment describing the price block loses its sentence about null price, because that case no longer exists.

Other places that touch product ids, pack sizes, image lists, the price or the dialog factory import probably need the same treatment, and I still need to check them. The presenter's getProductCount, addToCart and decreaseCart likely key on the id too, so they need a look to make sure they agree on the renamed accessor. The other adapter's switch to CurrencyType.RUB suggests more renames across the model layer that any other users must follow.

A test should pin down the following. A product priced 45.0 with pack sizes starting at 8 shows the formatted 360.0 with the currency and the per-piece text for 8. An empty pack-size list shows the single-piece text and the unmultiplied price. An empty preview list keeps the stub. The quantity shown after choose, increase and decrease matches the presenter's count for that product's id, and the row flips back to the choose button at zero.